Screens built on the activity base class declare their title, content layout and header layout as Kotlin property overrides. Screens built on the fragment base, and new screens such as the daily sign-in page, override these as methods, such as getTitleText() and getContentLayoutId(), and that does not fit the activity base today. The activity hooks should follow the same method style so one pattern works everywhere. Screens should also have a way to reload their content after a failed load.

Right now BaseUIActivity exposes `titleText` (default empty string), `contentLayoutId` (abstract), `headerLayoutId` (default `R.layout.base_toolbar`) and an override of `layoutId` returning `R.layout.activity_base`, all as properties. The toolbar setup reads `titleText`. Inflation reads `headerLayoutId` into a local of the same name, which is confusing to read, and skips the header when it is negative. The content is inflated into `mContentView` without attaching and then added. Subclasses written as `override fun getContentLayoutId()` cannot override these properties, and the fragment-side screens already use the function form.

I'm turning each hook into a plain function: `getTitleText()`, `getContentLayoutId()`, `getHeaderLayoutId()`. The `getLayoutId()` override has to match its parent, so BaseActivity probably needs the same conversion. Any other subclass of it also needs a look. I'm not keeping the properties alongside the functions, because on the JVM a property and a function with the same getter name clash. A clean switch also keeps Kotlin and Java subclasses uniform. Every existing activity that overrides the old properties must move to the function form. The behaviour stays the same: an empty default title, the toolbar header by default, a negative header id giving an empty header container, and the content inflated against the container.

I'm also adding an internal retry hook that simply calls `initView()` again, so an error view can reload without each screen rewiring its own loading. For the sign-in screen, that re-runs `loadSignInStatus`. Tests should check that an overridden title reaches the toolbar TextView, that a header id of -1 leaves the header empty, that the content layout gets inflated, and that retrying calls `initView` once more.